A mobile top-up of 500 is carried out as soon as the user confirms the send. The user never sees what will actually be charged. The flow should first show the final total including fees and let the user refuse or accept. Only on acceptance should the top-up happen and the balance be deducted.

Today the mobile service test types an amount of 500 and a phone number. sendConfirmed() then returns the success text "تمت العملية بنجاح" directly, and the balance drops to 249500. Nothing stands between the user's confirmation and the server-side top-up. I want a second step in which the app shows the final amount, "اجمالي المبلغ النهائي  :510 ريال ", in an alert dialog. The positive button proceeds and the negative button cancels. The test drives this through ShadowAlertDialog.getLatestAlertDialog(). So the fragment probably needs to fetch or compute the total, which includes a 10 fee here, before submitting. I still need to check where that fee comes from.

The test should cover both paths. On the negative button, after idling the main looper, server.store().topups must stay empty. Sending again must show the same total again. The balance must still be 250000 while the dialog is open. Clicking positive must produce the success reply. Only then does the balance become 249500, and the stored SubscriberNumber is 777111222. The phone field must be cleared afterwards. Note that 249500 means the 500 is deducted, not the 510 total shown.